The Leave and Attendance screen refers to its resources by bare integer IDs: the ten grid icons, the progress dialog style, the "please wait" message, the screen title string and the layout. These numbers stay correct only while the generated resource table stays the same. Adding, removing or renaming any resource can quietly point the screen at the wrong icon, string or layout, or crash it. Nobody can read them either. The screen should name each resource symbolically, with the same tiles, title, dialog and layout as today, so the build keeps it correct when resources change.

Right now LeaveAndAttendanceActivity works from raw numbers. homeItemImageArray is a list of ten integers, such as 2131231363, that go with the ten entries in homeItemArray. setProgressBar passes 2132082703 as the ProgressDialog theme and 2132017595 as the message string. setUiData sets tvTitle from 2132017375. onCreate hands 2131558515 to DataBindingUtil.setContentView. All of these are generated resource IDs. They match a resource only for one particular build of the R class, so any edit to the resources can shift them without warning. The same pattern turns up in other screens, such as the LMS team activities and the confirmation activities, and they are being converted the same way.

The fix is to replace each literal with its R reference, for example R.style.ProgressDialogTheme_Numbered, R.string.please_wait, R.string.leave_and_attendance and R.layout.simple_grid. The icons become R.drawable entries. Most of them follow the ic_leave_and_attendance_N pattern, but positions 8 and 9 map to ic_attendance_regularize and ic_attendance_log, and the numbering skips there. I have to keep each icon in the same slot as the title it belongs to, and the array still needs exactly ten entries. Keeping the integers and adding comments beside them would not help, because nothing would check them.

The layout named simple_grid stands out for a screen that uses activityLeaveAndAttendanceBinding. I need to confirm that the generated binding class type really matches that layout. If it doesn't, setContentView will fail to compile or will fail with a cast error at runtime. This file probably already imports R, since some unchanged lines may use R.id, but I should check, because the confirmation activities need the com.quaroren.hris.hono.R import added. A test only needs to open the screen and check that it inflates, shows the "Leave and Attendance" title, draws ten tiles with the expected icons, and shows the themed "please wait" dialog.